The handler that runs when a video finishes no longer fits the player screen. The screen now exposes its content type, direct-URL mode, layouts, controllers, settings and forward button under different names and signatures, so the handler no longer builds. End-of-playback must work again against the screen as it is now. Live, non-direct content should restart. Otherwise the saved resume position should be forgotten, the controls and welcome cover shown, and the next episode played when the settings allow it. Without this the screen cannot ship.

Today onCompletion reads videoType, isLocal, fullScreenLayout, fullScreenController, nextButton, playSettings and fullScreenLocked from the activity. It calls startPlay, setPlaying, onPlayFinished and setPlayerLayout. The activity now has contentType, directUrlMode, playerLayout, forwardButton and settings. It also has a controller typed ControlPanel and a miniController typed MiniMediaController. The prepared and video-info callbacks already use those names, and names such as setPlayIcons and setLayoutMode. So this listener is the one that has to follow the activity's surface. Mostly I map each old reference onto its current counterpart. The shape of the logic stays as it is: the restart for contentType 4 without directUrlMode, the removal of "seekto_" plus playUrl, and auto-advance only for types 2 and 12 when the forward button is enabled and settings.isAutoNextEpisode() is true.

Some spots are more than renames. The controllers no longer have a bare showControls. They take showController with a visibility flag, a full-screen flag, -1L, null, the static videoId, playUrl and false. I pass true for the full-screen controller and false for miniController. onPlayFinished is replaced by making welcomeLayout visible (0), which mirrors the prepared listener hiding it with 8. The old player.stop() becomes player.resume(). I still need to check what resume does on a player that has just completed, because stopping was the intent. The old fullScreenLocked guard now reads directUrlMode. The comment about a locked full screen should be rechecked against that. The local bool copy stays unused.

I choose to adapt this listener rather than keep compatibility aliases on the activity. The other callbacks are being moved to the same names, and aliases would leave two vocabularies for one state.

A test should pin down several cases. Live, non-direct content calls startPlayback and keeps its saved position. Other content loses its seekto_ entry, shows the welcome layout, and shows the right controller for the current playerLayout visibility. Types 2 and 12 advance only when both the button and the setting allow it. Otherwise, with a visible player layout and not directUrlMode, layout mode 1 is set and miniController is shown. With the layout hidden, the handler returns.